Confirmation checks in the process screens compare the result of Mensagem.exibirMensagem against a bare literal 1 to detect a "No" answer. Readers have to guess what 1 means. The checks should state the negative answer by name, so the abort-on-No intent is clear and consistent across screens.

In SGE1020, before the delete runs, the code asks "Confirma a execução do processo ?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns when the result equals 1. A comment explains that 1 is the negative answer. The same pattern repeats across many TelaProcesso screens (SCA3003, SCE0605, SMR2014, SGT2501 and others), each with its own comment. The literal 1 probably corresponds to JOptionPane.NO_OPTION. That inference rests on the comments, so I still need to confirm that exibirMensagem passes the JOptionPane return value through unchanged.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. A new constant in Mensagem would be the alternative, but the Swing constant already names the value, and Mensagem may not wrap it. Behaviour must stay the same. Closing the dialog or cancelling, if exibirMensagem returns something other than 1 for those, still goes on to execute, just as it does today. A test should pin down that a No answer returns early and a Yes answer proceeds.